Trip searches whose destination is a place of interest, such as "Riverside Museum", do not return public-transport journeys the way searches to a street or stop do. Searching from North Park to the museum should show journeys, including a "Fastest" option, in the public-transport results tab.

The results screen tests already cover station-to-address trips and the case where the backend finds nothing. What is missing is coverage of a destination resolved as a place of interest. My guess is that the search or geocoding path handles such a place differently from an address or stop, so the backend either gets no usable destination or gets one it can't route to. The fix itself is in other files and still needs a careful look at how a chosen place of interest becomes the trip's destination parameters.

To pin this down, I'm adding a test to TripResultsV2ActivityTest. It runs with the AppHost.DeviceFilter shadow, searches "North Park" to "Riverside Museum" through TripScreens.search, and opens results tab 1. It then waits with AppHost.waitUntil until Screens.shownText finds "Fastest". Waiting for that text, rather than only checking that the list is non-empty, shows that real journeys were ranked. An empty or error state would not pass.